The binding base classes don't compile against androidx databinding. Their constructors pass arguments to ViewDataBinding in the wrong order, with the field count first. There is also no convenient way to inflate each binding from its layout. Callers need working bindings that they can create from a LayoutInflater.

ScrollableLayoutBindingBase calls super(0, view, obj), and ViewDataBinding expects (bindingComponent, root, localFieldCount). The component and the count are swapped, so the build fails. The same swap appears in every binding base in this package: WebViewBase, CurrencyPanelBindingBase, CalculatorItemsBinding, and the others. Each one keeps its own field count of 0, 1 or 2. RadioOptionBase also has an odd parameter type where LiveData belongs. I fix the order everywhere instead of adding wrapper constructors, because the mistake is purely mechanical.

To make construction easy, I'm giving each base a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout. ScrollableLayoutBindingBase maps to R.layout.activity_decimal_places. Each layout-to-class mapping needs checking against the layout files, because a wrong pairing fails only at runtime with a cast error. A test should inflate each binding and confirm it returns the expected type with its view fields set.